The content request function does not build. Resource, Status, the result callback type, the crypto helper and the error info type are all unresolved, and the Resource construction is rejected. The function must compile again. On success, the result's debug slot should carry the response code instead of the response message, so callers can tell outcomes apart by code.

Right now requestContent refers to Resource, Status, ResultCallback, CryptoUtil and ErrorInfo, but nothing brings them into scope. I'll import Resource, its nested Status and ResultCallback from app. I'll alias core.Crypto as CryptoUtil and o.ErrorResponse as ErrorInfo, so the body keeps its names and I don't have to rename call sites. Both Resource constructions use named arguments. Resource is probably a Java class, or at least its parameter names don't match status, data, message, debugMessage and errors, so named arguments won't resolve. I'll switch to positional arguments and keep the same order: status, data, message, debug, errors.

While I'm in the success path, the debug slot should hold response.responseCode instead of response.message. That slot's type still needs checking, since responseCode may not be a String. The error path keeps its behaviour: an error with no message still returns without calling the callback. A test should check that the success result has SUCCESS status, the decrypted credentials and the response code in the debug field.